When a JpegComment is built from a path that exists but cannot be opened, such as a folder, it is left half-initialised. Listing comments or saving then misbehaves. Such a path should simply report no comments, and saving should refuse, returning false.

The constructor checks f.length() for the 1..Integer.MAX_VALUE range and then stores it in m_fileLength before it opens the FileInputStream. A directory can report a non-zero length, so it passes the size check. The stream then fails to open, which leaves m_fileLength set while m_data stays null. Code that walks m_fileLength bytes of m_data, probably including getCommentNodeList, then works from a length with no data behind it. I move the m_fileLength assignment to after the stream opens. A failed open then leaves both fields at their defaults, which is the state the field comment already describes for bad sizes. I update that comment to say so.

saveTo has a related gap. If nothing was read, there is no image to write. It should return false before it creates the FileOutputStream, so it does not truncate or create the target. Checking m_data == null there is the direct test of "nothing was read".

A test should build a JpegComment on a fresh temporary folder and assert that getCommentNodeList() returns an empty list. It could also check that saveTo returns false for that object.